The web parameter converter no longer fits the bridge registry. The registry now describes each method's params, result and nested model classes with a different annotation model, whose maps have different names. The converter still expects the old model type and old map names, so it cannot use what the registry provides. Web bridge calls must keep validating required params, filling defaults, converting nested models and answering getters on param proxies, with the same behaviour as today. They just need to read the registry's current model description so that web calls keep working.

Today the converter is written against `AnnotationModel`. It uses two maps on it. `stringModels` maps a param key to its `MethodModel`, and `methodModels` maps a reflected `Method` to its `MethodModel`. `validateParams`, `fillDefaults`, `convertObject`, the per-entry value conversion and `ProxyInvocationHandler` all go through those two maps. The registry now builds `IDLAnnotationModel` instances, and `BridgeContext` carries them as `paramModel`, `resultModel` and `classModels`. In `readModel`, the maps are filled as `methodModel[method]` and `stringModel[key]`. The data is the same in kind: one map keyed by the string key and one keyed by the getter. Only the type and the map names differ, so the converter cannot consume the context it receives.

The fix I want is to retype every use in this converter to `IDLAnnotationModel` and read `stringModel` and `methodModel` instead of the plural names. One option is to keep `AnnotationModel` and convert the registry's model into it at the edge of the converter. That adds a second copy of the same description that has to be kept in step, so I won't. An alias on the type alone also won't work, because the member names differ too. A straight rename keeps the logic untouched. The validation rule still treats an absent key and JSON null the same. Defaults are still filtered on `DefaultType.NONE`. The proxy handler still resolves by `Method`.

There are edge cases to keep in mind. `readModel` skips any annotated method with parameters, so setters are not in `methodModel`. A setter called through `ProxyInvocationHandler` therefore gets a null index and a null key. `params.opt` then gives null and the call returns null, which matches what the handler's comment already describes. The string key comes from `BridgeParamReader.keyOf`, so `stringModel` lookups in `convertObject` and `validateParams` should line up with the keys the web side sends. That is probably the same as before, but worth a check. `readModel` puts a model into `classModels` before filling it, so self-referencing nested types should not recurse forever. During conversion, nested lookups will see the same instance.

Other places that still reference `AnnotationModel` or the plural map names probably exist. Likely candidates are converters for other platforms, or any code that built the old model. They need a look so the whole build moves over together. I also have to check that nothing else reads the old type out of the context.

Tests should cover several behaviours, each through the registry-built context: a missing required param, and one given as JSON null, both count as missing. An absent optional key with a default ends up in the converted output. A nested model getter on the param proxy returns a converted nested proxy. A getter with no model returns null. A JSON array for a non-model type is passed through instead of being treated as a model list.